The file send page has three display problems. When the user switches between classify categories quickly, the list sometimes shows files from a category that is no longer selected. The column count for the app and file grids on phones is often wrong, because the screen width is rounded down to whole inches before the column count is chosen. The transfer history list also misses refreshes: when progress updates span several groups, some groups never redraw. Each category should show only its own results, column counts should follow the real screen width, and every affected history group should refresh.

The classify query runs on a background thread. That thread assigns the result to the shared field shortcutItems and then posts a message with what == 3. The handler then hands that field to classifyAdapter. If the user picks another category before an older query finishes, the older thread overwrites the field and its message fills the adapter with the wrong category. Also, the field is written off the main thread. I will carry the list in msg.obj and the category type in msg.arg1. The handler then returns early when arg1 does not match the current classifyType, and only after that assigns shortcutItems. A stale result is dropped, and the field is only written on the UI thread. I could cancel older threads instead, but tagging the message is simpler and covers every ordering.

For span counts, screenInch is computed as dm.widthPixels / dm.densityDpi * 25.4f. Both operands are ints, so the division truncates. The comment's own example gives 1080 / 420 = 2, which means portrait only ever lands on a few discrete values. Casting widthPixels to float fixes it. The portrait thresholds (below 50 gives 3, above 60 gives 5) and the landscape formula screenInch / 13 + 0.5f stay as they are. Landscape counts will change too: the 2400 / 420 case now gives about 11 columns before the navigation-bar adjustment instead of 10. I will update both comments so they state the new behaviour.

In the history refresh loop, consecutive entries of the same group are skipped until the last one. But count is only incremented inside the same-group branch, so when the group changes the item is not counted. The final item may then never satisfy count == filePathPositionMap.size(). Worse, the previous group's pending refresh is lost. It notified on a group change, and at that point the group being notified is the new one. I will increment count for every entry, and on a group change call notifyItemChanged for lastGroup.position before notifying the new group.

Tests should check three things. First, a classify result tagged with a stale type leaves the adapter unchanged. Second, a 1080-wide screen at 420 dpi now yields the float-based column count. Third, a map with entries from two or more groups triggers a notify for every group, including the last.